The switch-mapping source gallery misbehaves in several places. A status update that arrives with no file list crashes the screen instead of simply showing an empty list. Casting a file to the screen sends a window count one lower than the windows that will actually be in use after the cast. Deselecting an item can leave duplicate ids in the selection, so the item still looks selected. After a disk delete response, the media list is sometimes rebuilt from stale data. All four should behave correctly and predictably.

Four separate defects sit in this gallery class. In the mapping status update, the Runnable clears mSurfaceListFile and then calls addAll(update.FileList). When FileList is null, addAll throws, so the UI update dies on the main thread. I'll guard the call so a null list just leaves the surface list empty, and update(null) still runs to refresh the adapter. I don't want to invent an empty list upstream, because I don't know who builds the update object.

In the cast path, sendRemoteFileCastRequest gets selectIds.size(). That is the count before the new file is added, so the receiver is told about one fewer window than will be used. I'll pass selectIds.size() + 1 and clamp it with Math.min against maxWindows. The branch just before this one handles the "already at maximum" case, so normally the min won't bite. The clamp stays anyway as a cheap bound in case the two checks drift apart.

In the deselect loop, I remove from selectIds by index while iterating forward. After selectIds.remove(i), the next element shifts into slot i and gets skipped. If the same Id appears twice in adjacent slots, one copy survives. Decrementing i after the removal fixes this with the least churn. I keep the flag logic as it is.

In slotDiskDeleteResponse, the filtered copy of mMediaDataList is built on the calling thread, but it is applied later inside runOnUiThread. mMediaDataList can change in between, or be read while the UI thread mutates it, so the list written back can be stale. I'll build the HashSet of paths up front and make it final. The copy and the backward removal move into the Runnable, so the snapshot is read and written on the UI thread. Iterating backward still keeps indices valid.

Tests should pin down four things. A status update with a null FileList leaves an empty list and does not crash. The cast request carries size+1, capped at maxWindows. Deselecting an id that appears twice removes every occurrence. A delete response applied after other list changes removes exactly the paths it names from the current list.